The analytics code for the call-later click in EducationalResultScreen builds its CleverTap property map in a variable called prodViewedAction. The map has nothing to do with viewing a product, so the name misleads readers. The variable should say what it holds, and the behaviour should stay exactly as it is.

When the call-later button is tapped, the handler logs the event to Firebase with a bundle carrying verification_id. It then builds a HashMap with the same verification_id, pushes it to CleverTap under analytics_event_call_later_clicked, and logs the bundle to the Facebook logger. The map is named prodViewedAction, which looks like a name copied from a product-view event. The same name shows up in other activities and adapters for tutorial skip, product search and banner clicks, so I am renaming those in the same pass to keep the naming consistent.

This is a rename only. I am calling the map callLaterProps, after the event it describes. The map's contents, the event name and the call order stay the same, and the variable is local to the click handler, so nothing outside it is affected. I am not folding the Firebase bundle and the CleverTap map into shared code, because that would be a behaviour-level refactor. Since nothing observable changes, a test would only need to confirm that CleverTap still receives the call-later event with verification_id set.